The collect action still targets the old gem type and hands the board a tile to refill, which no longer matches how gems and cells are modelled. Collecting a placed gem should refill its board cell again, and unplaced gems should still be removed directly.

Right now `CollectAction.a` only acts when `d()` is a `Gem`. It casts to `Gem` and reads `position`, a `Node`. If that node is non-null and not empty, it calls `collector.fillTile(position.getTile())`. The board, selector and dialog code now work with `GemTile`: `getTile()` returns one, and the swap in `ChainSelector` uses it. So the `Gem` check here is stale. A gem on the board probably would not match it, and the action would quietly do nothing.

I'll switch the check and the cast to `GemTile`. I'll also pass the cell itself to `fillTile`, casting `position` to `GridCell`, because refill probably now works per cell rather than per tile. I still need to confirm the current `Board.fillTile` signature. I also need to confirm that every `Node` a gem can sit on really is a `GridCell`, since otherwise the cast throws. The empty-node case and the null-position branch, which removes the gem directly, stay as they are.

A test should pin down three things. Collecting a `GemTile` on a filled cell refills that exact cell. An empty node leaves both the node and the gem untouched. Targets that are not a `GemTile` are ignored.